When changing mounted folders for a host, shares that belong to other hosts get picked up whenever the host name appears anywhere in the remote path, such as "srv1" matching "srv10". Unmounting also breaks for mount points whose paths contain spaces. Only the exact host's mounts should be handled, and every listed mount point should unmount.

The loop over mountedFolders keeps an entry when remoteName.contains(hostName). That is a substring test, so a short host name matches longer ones, and it also matches a share or folder name that happens to contain that text. I want to pull the host part out of the remote name with getIP and compare it to hostName using equalsIgnoreCase, since host names are case-insensitive. getIP may not find a host and return null, so I treat null as "not this host" and skip the entry instead of letting the comparison throw. I still need to check what getIP actually returns for each remote name form, because an exact match is only right if it gives back a bare host in the same form as hostName.

The unmount loop builds "umount " + node as a single string. Runtime.exec splits that string on whitespace, so a node with a space becomes two arguments. Passing a String array keeps node as one argument, and node is still trimmed first. Tests should check that "srv1" no longer matches "srv10" or a share name that merely contains it, that case differences still match, that an unparsable remote name is skipped, and that a mount point with spaces reaches umount as one argument.